The remote-control launch (RDLAUNCH) from the Incident, Problem and Service Request applications always targets the first ticket in the result list, not the one the user is looking at. If several tickets are filtered and the user steps to the second or third, the launch URL still carries the first ticket's ID and device host. The launch should use the ticket currently shown, with its own linked device, or "unknown" when it has none.

In each of the three app beans, PmIncidentAppBean, PmProblemAppBean and PmSrvReqAppBean, the launch handler gets the app bean's MboSet and takes getMbo(0) as the ticket row. That is index zero of the set, the first row of the list, so the current row position is ignored. When only one ticket is loaded this goes unnoticed, which is probably why the existing tests pass. Once a user filters to several rows and moves with nextrow, the URL is built from the wrong record.

The fix is to ask the bean for its current record, using appBean.getMbo() (incidentDB.getMbo() in the problem bean), in place of taking row zero from the set. I keep the ticketSet/incidentSet variable, since later code in these methods may still use it. The save() that follows still runs before the URL is built, so the row read is the stored one. The same one-line fix goes into all three beans.

The test should build two assets, each with a RECONLINK to a NETDEVICE whose address is rclist1 or rclist2. Then, for each of INCIDENT, PROBLEM and SR, it adds three tickets: the first two on those assets, the third with no asset. It filters to those three, steps twice with nextrow, and launches after each step. The output must contain TRCHost=rclist2 with the second ticket's ID, and TRCHost=unknown with the third's. That pins down both the row chosen and the fallback when a ticket has no device.